In FindActivityView, the start-topic button's click listener is wired through a redundant cast to Button. Only setOnClickListener, which every View has, is called, so the cast adds noise and an import that serves no purpose. This is a small cleanup to keep the fragment tidy and lint-clean.

While wiring listeners in the view setup, the fragment finds R.id.startTopicBtn, casts it to Button, and calls setOnClickListener(this). That method is declared on View, so the cast gives nothing. It also ties the code to the widget type: if the layout ever changes that element to another kind of view, the cast would throw at runtime for no gain. The neighbouring rayBrandTeacher and rayEduConsultation listeners are set the same way without caring about the concrete type. Dropping the cast is the direct fix. I see no reason to keep the button in a field, since it is only used here.

Once the cast goes, the android.widget.Button import probably has no other use in this file. I should confirm that before removing it so the file still compiles. The other imports stay. Behaviour does not change: the same listener goes on the same view, so no new test is needed beyond checking that tapping the button still reaches onClick.